When the game's activity is destroyed and a new one starts, opening a page from the SDK (for example the "menu" dialog) goes wrong. The helper still points at the WebView that was destroyed along with the old activity, so the new page is not shown in a usable view. After a restart, the next dialog should load the game's page in a fresh WebView, and a test should cover this activity-restart path.

In FloatBallHelper.finishFloatBall, the posted runnable calls webView.destroy() when the field is non-null and then closeAllFloat(). It never clears the field, so it keeps a reference to a dead WebView. When the game's AppActivity ends, its onDestroy hands over to SDK.onDestroy, which probably ends up here. A later showWebViewDialog in a new activity then probably sees the field as non-null and reuses the destroyed view instead of building one. The smallest fix is to set webView to null right after destroy(). The dialog path probably already creates a WebView when the field is null, so nothing else there should need to change. I still need to check that no other code reads webView after finishFloatBall and assumes it is non-null. I prefer this to adding a separate "destroyed" flag or checking in every caller, because the null check is already the signal the code uses.

In FloatBallJobTest I'll extend the existing test after its float-ball checks. It keeps the current webView, calls SDK.onDestroy(), and lets the main looper run. Then it builds a new AppActivity with Robolectric and calls AwSDK.getInstance().showWebViewDialog("menu"). It asserts two things: the helper's webView is not the same instance as the destroyed one, and the new view's last loaded URL starts with the local page/menu address including "?token=".